The discussion list adapter in UserCenterActivity pulls the first image out of each post's HTML with a throwaway temporary and a variable vaguely called `string`. That makes the row-binding code harder to read than it should be. The names should say what the values are, and behaviour must stay exactly the same.

In the row binding, a regex `<img src=(.*?)/>` runs over the discussion content. Each match's group 1 is copied into a local `t` and then added to `stringList`. If there is at least one capture, the first is stripped of double and single quotes into a variable named `string`, trimmed, and passed to ImageLoader with the default_icon options. Otherwise the INVISIBLE branch handles recycled views. Neither `t` nor `string` says anything, and `string` reads like the type rather than a value. The same pattern sits in TopicDetailActivity with `s` and `r`, so I'm cleaning both in the same pass.

I'll add `matcher.group(1)` directly and rename the result `imageUrl`. I'm deliberately keeping the two-step replaceAll and the trim, so that the existing comment about `src="a.jpg" ` becoming a.jpg still holds. The regex, the size check and the else branch stay untouched. No behaviour changes. It's still worth checking that a post with a quoted src still loads its first image.